In the player notification code, the reactive chain that loads the cover image uses operator calls with unclear one-letter names, `.m` and `.C`. Nobody can tell at a glance what they do. The notification's media style should also be given the media session's token rather than the session handler object. The code should read and behave as standard RxJava and media APIs expect.

Right now `PlayerNotificationManager` passes `MediaSessionHandler.instance` to `MediaStyle.setMediaSession`. That setter probably expects a session token and not the handler wrapper. I'll have the handler expose its current token, via `currentSessionToken()`, and pass that instead. The handler side then needs a look to confirm it can return a token, possibly null, when no session is active yet.

The cover-image chain ends with `.m { scaleAndPostBitmap(bitmap) }` followed by `.C()`. From how they are used, these are a success side effect and a bare subscribe. I'll replace them with `doOnSuccess` and `subscribe()` so the meaning stays the same and the code reads as plain RxJava. I'll apply the same renaming across the other presenters and loaders, mapping each name by its role: `.k` to `doOnError`, `.q` to `flatMap`, `.w` to `map`, and `.i` to `doFinally` or `doOnComplete` depending on context.

A test should pin down two things. The media style receives the token. A successful image load calls `scaleAndPostBitmap` exactly once.